The permission-handling code in several activities keeps the array of permissions it asks the user for in a field named `per`. That name says nothing about what the field holds. It should get a descriptive name, and the same name should be used in every activity that follows this pattern, so readers can follow the permission flow without guessing.

In this activity the permission check builds `mPermissionList` from the permissions that are not yet granted. If that list is non-empty, it turns the list into an array, stores it in the private field `per`, and passes it to `ActivityCompat.requestPermissions` with request code 1. The name `per` could mean "percent", "person" or almost anything. What the field actually holds is the set of permissions just handed to the system, so I'm renaming it to `requestedPermissions`. This is a pure rename, so the request code, the empty-list guard and the conversion logic stay exactly as they are.

The same field and the same pattern appear in AmendReviewActivity and InputAmendRecordActivity, so I'm renaming it there too to keep the three consistent. Before finishing I still need to search each class for other reads of `per`, for example in `onRequestPermissionsResult`, so nothing is left pointing at the old name. The compiler will catch any leftovers. Since behaviour does not change, no new test is needed beyond confirming that the permission prompt still appears when something is ungranted.